HotspotCredentials, the value holder for a hotspot's network details, does its null check and field comparisons through a helper class with an unclear name, d5.h. It should use the standard Kotlin runtime checks, like the hotspot callback does, so it builds cleanly and reads plainly.

Today the constructor calls d5.h.e to reject a null securityType, and equals compares ssid, password and securityType with d5.h.a. The names say nothing about what they do, and they tie this class to a helper that the code next to it is moving away from. HotspotCallback is moving to MethodChannel.Result, MapsKt and Intrinsics, so I am switching this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual to match. I am choosing these over java.util.Objects.requireNonNull and Objects.equals so both classes use the same runtime and the parameter-name message stays the same. Kotlin is probably already on the classpath, since HotspotController imports kotlin.Pair and MapsKt, but I still need to confirm that.

The edge case that matters is nulls. An open network has a null password, and the test starts "Open" with no password, so areEqual has to treat two nulls as equal and a null against a non-null value as different. I leave hashCode alone. A test should check that two credentials built from the same ssid, password and securityType are equal, including when password is null. It should also check that they differ when any one field differs, and that a null securityType is rejected in the constructor.